The main fragment works, but its code is hard to follow. The duty value read from preferences is held in a variable named as if it were a tip, the scanned code sits in a misspelled variable, and the scan result is matched against a bare number 17. That number has to stay in step with the request code the scanner is launched with elsewhere, and nothing ties the two together. Please tidy this so the names say what they hold and the scan check follows the scanner's own request code. Visible behaviour must not change.

At present initViews reads Preferences.getDuty() once into a local called tip, and the xkhy and xkhylocation visibility checks compare it to "巡考". The name suggests tip text, which is confusing next to the renzhng_tip view right above it. In onActivityResult the handler reacts only when requestCode is 17 and resultCode is 123. It then logs the "code" extra, keeps it in resutString, reads "filepath", and either shows the "验证失败，考生信息不存在！" toast for an empty code or opens the image in the viewer.

The real trouble is the literal 17. It only works if whoever starts the scanner also uses 17, and nothing in this file says where that number comes from. I want the check to refer to the request code defined alongside the scanning flow, MainActivity2.REQUEST_CODE_SCAN_MULTI, so both sides share one definition. That means adding the MainActivity2 import. Before I switch, I need to confirm that this constant holds 17 and that the launch site actually uses it; otherwise I would quietly stop handling results. I could instead declare a local constant in this fragment, but that would only move the duplicate number, not remove it.

The renames are mechanical. tip becomes duty in its declaration and both TextUtils.equals calls, and resutString becomes resultString in its declaration and the isEmpty check. I also update the comment inside onActivityResult so it talks about the scanner's request instead of the number 17. The resultCode 123 check, the logging, the toast text, the filepath read and the viewer launch all stay as they are. This is a readability pass and not a change in behaviour. Other files in the same cleanup get similar renames and drop redundant casts, but nothing here depends on them.

A test should check that a result coming back with the scanner's request code and 123 is still handled. An empty or missing "code" extra should still show the failure toast, and a non-empty one should open the viewer with the given file path. Any other request code or result code should do nothing. For the views, a duty of "巡考" should still make xkhy visible, and any other duty should leave it INVISIBLE.